In the airline/airport list, the airport rows sometimes show the wrong title after scrolling. Each row resolves its place name asynchronously. When that lookup finishes after the row's view has been recycled for another item, it overwrites the new item's title with the old item's name and key. Separately, a non-airport row that reuses a view from an airport row can stay disabled. Every row should always show its own title and be enabled where appropriate.

In the airport branch, the bind method starts a place lookup. It passes a fallback Runnable and an onPlaceFound Consumer, and both write into holder.titleText once they run. The only check before writing is that titleText is non-null. The holder is recycled, so a callback from an earlier bind can land after the same holder has been bound to a different item, and it then stamps the stale name and key onto it. Cancelling the pending lookup on rebind looks harder: I would need a handle from the lookup API, and that still needs a look. Instead I'll record the bound model on the view holder at the start of every bind and have both callbacks compare it by reference against the captured air before writing. A stale callback then just does nothing, while the current bind's own callback still applies. Reference equality is deliberate here. An equal but distinct model instance counts as a new binding.

The second problem is that the airport path probably disables titleText somewhere, for example while loading. The non-airport branch never sets it back, so a recycled view can carry a disabled state into the wrong row. I'll set it enabled explicitly there. A test should bind an airport item and rebind the same holder to another item before the callback fires. It should then check that the title belongs to the second item, and that a non-airport row bound to a holder that was disabled ends up enabled.